The order-by-category activity carries some leftover noise that makes it harder to read and maintain. The constructor allocates a local array that nothing uses. The text-to-bitmap helper pads its arithmetic with meaningless zero additions. The product-selection loop reads a row's name column into a local that is never used. I want these cleaned up with no change in behaviour, so the code says what it actually does and warning noise goes away.

The constructor declares `arrayStr` as an empty two-dimensional String array and never touches it again. It then sets `identifiedType`, `activeSimTypeId` and `simIdEnabled`, and those assignments stay. The bitmap helper computes `width` as `0.0f + paint.measureText(text)`. It then passes `(int) (0 + width)` and `(int) (0 + baseline + paint.descent())` to `Bitmap.createBitmap`. Adding zero changes nothing: the float values are the same, and the int cast still truncates. So I can drop the zeros, and the documented example of 80.6 px becoming 80 still holds. In the loop over `AppContext.orderRowCount`, `SELECTED_RESULT` takes `AppContext.orderRows[k][1]` and I believe nothing reads it. Before deleting it I'll confirm that in the rest of that try block, since only the opening is visible here.

Deleting the dead locals is simpler than finding some use for them, and no caller can observe them. Reading an array element has no side effect beyond a possible index error, and the loop already reads index 0 of the same row. Once the name read goes, the column comment should stop listing column 1, so it keeps describing only what the block reads. Nothing else needs to change. A sensible check is that the generated bitmap keeps the same dimensions for a given paint and text, and that choosing a product still fills the form the same way.